ConfigScreenBinding still implements the unclear interface c3.a_2, while the other screen bindings implement androidx ViewBinding. Its variant-1 constructor also types optionOne as a ConstraintLayout, but in the TikTok generate form that view (id holderMain) is the link option, an AppCompatCheckedTextView. The binding needs to match the layout and the rest of the binding classes so the TikTok screen can use it correctly.

At present ConfigScreenBinding implements a_2 from c3, a marker interface whose meaning is unclear. The sibling bindings (GenerateQrTwitterBinding, FacebookBinding, GenerateQRInstagramBinding, FragmentGenerateQrLinkInBinding) all implement androidx.viewbinding.ViewBinding and return their ConstraintLayout from getRoot. The fragments around them are also moving to ViewBindings.findChildViewById. I'll switch this class to ViewBinding so it works with the same helpers. That probably needs only the import and the implements clause, as long as the existing root accessor already matches getRoot; I should confirm that.

The second constructor types optionOne as a ConstraintLayout, and the class comment says the same. In the TikTok form, holderMain is really the link option, a checked text view, like meLink in the other forms. The field stays typed View because variant 0 passes an EditText, so I only narrow the parameter in the variant-1 constructor and fix the comment. Any caller that builds variant 1 by casting the lookup to ConstraintLayout now needs to cast to AppCompatCheckedTextView instead, and I still need to find those callers. A test should inflate the TikTok layout and check that binding it no longer throws ClassCastException, and that optionOne is an AppCompatCheckedTextView in variant 1.